The list models built from a server response fail when the response has no "data" array. For example, MyStudyScanBookMos throws while it is being constructed. Such a response should produce an empty list rather than a crash, so that callers don't have to guard every parse.

Right now getItems in MyStudyScanBookMos calls jo.optJSONArray("data"), which returns null when the key is missing or not an array. It then passes that null straight to toList, and toList fails on it, so the constructor throws. The Javadoc even describes this as expected behaviour. The same pattern appears in many sibling classes, including MyStudyBookLists, SliderMos, BookLists, RecordBooks, and MyComments and MyCategories, which read under their tag. All of them need the same fix, and their doc comments need rewording to say that a missing array gives an empty list.

I'll check for null at each call site and substitute a fresh ArrayList. I won't make toList null-tolerant. toList is probably a per-class helper, and a shared change there is harder to verify across every subclass. A test should build the object from an empty JSONObject and assert that books is empty and not null. It should also confirm that a normal "data" array still parses as before.